On the splash screen, a returning user who presses back or closes the app during the three-second wait is still sent to the main screen once the delay runs out. The delayed navigation should be cancelled when the splash screen is destroyed, so the app does not reopen itself or act on a dead activity.

Right now SplashActivity, in the branch for users who have been here before, creates an anonymous Handler inline and posts a Runnable that calls toMain() after 3000 ms. Nothing keeps a reference to that Handler. So if the activity is finished before the delay runs out, the callback still fires: toMain() runs against a destroyed activity, and the anonymous Runnable keeps the activity alive until then. The fix is to keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

The field stays null when the other branch shows the proclamation dialog, so onDestroy needs a null check. Passing null clears every pending message on that handler, which is fine because it only carries this one task. A static handler with a weak reference would also work, but that is heavier than this screen needs. A test should finish the activity before 3000 ms pass, then advance the clock and check that the main screen never starts.